The profile-editing screens, UpdateOwenerUserInfoActivity among them, still import ApiClient, DialogUtils, StringUtils and ToastUtils from the old short packages com.meldarex.meijia.b and com.meldarex.meijia.d. The project is consolidating these helpers into common locations. These screens should use the consolidated ApiClient and utility classes, so that every screen shares one set of helpers and behaves the same. The messages the user sees should not change.

UpdateOwenerUserInfoActivity gets ApiClient from com.meldarex.meijia.b and gets DialogUtils, StringUtils and ToastUtils from com.meldarex.meijia.d. It calls ToastUtils.show in two places. One is the "不能为空" warning when the save button is pressed with empty input. The other shows the server's message after the update request returns. The helpers are moving: ApiClient goes to the package root, and the utilities go to com.meldarex.meijia.utils, where the toast helper is BdToastUtil. Sibling screens such as WorkTypeActivity, UpdateLinianActivity and UploadPhotoActivity move the same way.

I am only changing imports and the name of the toast call. ApiCallback still comes from com.meldarex.meijia.b. The empty-input check and the status == 1 handling stay as they are. I should still check that the relocated StringUtils.isEmpty and DialogUtils behave like the old ones, and that BdToastUtil.show accepts a plain String. If the old classes are deleted, any screen that still uses them will fail to compile, so I need to search for remaining users. A quick test should press save with empty input and see the "不能为空" toast. It should then submit a valid name, confirm the server message appears, and confirm that RESULT_OK is returned only when status is 1.